The generated data classes name the same parameters differently from class to class. In this class, the static serialize, deserialize and collectNamespaces helpers call the data object `p`, while others use `s` or `obj`. The attribute map is `attrs` in clone and copyFrom but `valuesMap` in deserializeContents. Some classes call the namespace generator `context`. This makes it hard to read these classes side by side, compare them, or review them together. I want one consistent set of parameter names across these classes. Behaviour and signatures must stay exactly the same.

In this class, the static helpers serializeContents, serializeAttributesToString, serializeContentsToString, serializeAttributesToFI, serializeContentsToFI, collectNamespaces and deserializeContents all take the data object as `IQuanta p`. Each forwards it to Utilities or DatastoreUtilities along with propDescs, NS and, where relevant, the "QuantaVersion" string. The clone overloads and copyFrom take the incoming attribute map as `Map attrs`. deserializeContents already calls the same kind of map `valuesMap`. The instance-level serializeFragmentToString already uses `namespaces` and `runtimeTypeTag`. So this class is internally inconsistent, and it also differs from its siblings. PerformanceModeData and PerformanceModeHolder use `s`. IntermediaryAssociation_Base uses `context` for the namespace generator and `typeUri` for the runtime type tag.

Nothing here is functionally wrong. The issue is readability and reviewability across many near-identical classes. When the same role has three names, you have to re-check every body to confirm `p`, `s` and `obj` really are the same thing. A one-letter `p` also says nothing.

I'll standardise on `object` for the data-object parameter of the static helpers, which is the name the PerformanceMode classes are moving to. I'll use `valuesMap` for the attribute map everywhere, since deserializeContents already uses that name and it's the one the deserializer contract passes around. I'll keep `namespaces` and `runtimeTypeTag`, which the sibling classes are converging on. I considered `obj` because IntermediaryAssociation_Base still uses it in its static serializeContents. But `object` reads more plainly and matches where most of the touched classes land. `object` is not a Java keyword, so it's legal. I'm leaving `srcDataClass`, `newDataClass`, `sink` and `source` alone because they already say what they are.

The risk in a rename like this is missing a use inside a body, or capturing a field. Every helper body here except the static clone and deserializeContents is a single forwarding call. I have to make sure each reference to `p` or `attrs` becomes the new name, including the ternary in the static clone that picks between Utilities.newInstance and deser.newInstance. deserializeContents reassigns `valuesMap` to Utilities.emptyMap() when it is null. That line already used the new name, so it stays as is. The static methods only reference propDescs and NS besides their parameters, so no field gets shadowed. Java parameter names aren't part of the method signature. Overrides, the interface and all callers therefore stay the same, and the mode values (1 for the DataClass clone path, 2 for dhClone) are untouched.

The other generated data classes need the same treatment so the naming actually becomes uniform. That work is in progress in IntermediaryAssociation_Base, PerformanceModeData and PerformanceModeHolder. I should also check for Javadoc `@param` tags that name the old parameters. And if anything reads parameter names reflectively, for example code compiled with parameter metadata, it needs a look too, though probably nothing does.

For testing, the main guarantee is that the project compiles. The behaviour should be byte-for-byte unchanged. Existing round-trip tests should pass without modification: DOM, string and FastInfoset serialization of a populated object followed by deserialization. So should clone tests through both the DataClass clone path and the explicit-mode overload. It's worth asserting one thing explicitly: deserializeContents with a null map still succeeds. That pins the null-to-empty-map substitution, which sits right next to the renamed parameter.